Every screen with pull-to-refresh has to cast the refresh header's `mTextView` and `flashView` to `TextView` and `FlashTextView` before setting the "正在刷新" / "正在为您刷新" text. This noise is repeated in many fragments and activities. Callers should be able to use these header views directly, without casting.

In this fragment's `refresh()`, I first reset `isRefresh` and `pageIndex`. Then I update the header through `((TextView) refresh_view.mTextView)` and `((FlashTextView) refresh_view.flashView)`. The casts exist because the fields on `RefreshView` are apparently exposed with a more general type. So every caller repeats the downcast and imports `FlashTextView` just for that purpose. I could add a helper on `RefreshView` that sets both texts. But the simpler fix is to have those fields carry their concrete types, so callers keep the same calls and just drop the casts. The `FlashTextView` import then becomes unused here and goes away.

This only compiles if `RefreshView` actually declares `mTextView` as a `TextView` and `flashView` as a `FlashTextView`, so that declaration still needs a look. The same edit has to go into every other user: `PestsFragment`, `ExpiredFragment`, `ProfessorListActivity`, `MyLoanActivity`, the integral and group-good screens, and probably more. Runtime behaviour should not change, because the same texts are set on the same views. A quick check that the header still shows "正在刷新" and the flashing "正在为您刷新" during refresh is enough.